The obretro repository interface no longer matches the view models that use it. The setup and week-edit screens call methods by names the interface does not declare. They pass status and week values that may be null, and they hand over selected days as dates. They also expect starting a week to give back the new week row, or nothing when it fails. Today the interface fixes none of this, so the screens cannot compile against it. The repository contract should describe what the screens actually need, with matching names, nullability, day type and return value.

Right now ObreTroRepo declares getPlanStatus, getCurrentWeek, getWeekDayRange, saveObreTro, saveWeekDays, updateWeekStatus, isPlanStarted and setPlanWeek. ObreTroViewModel already calls getActiveTrainingPlanStatus, getCurrentTrainingPlanWeek, getRangeOfDays, hasPlanCardioGoal, startTrainingPlanWeek and saveCardioSettings, and WeekEditViewModel calls the first three. In the setup view model, trainingPlanStatus and week are nullable properties, and they go straight into getCurrentTrainingPlanWeek, getRangeOfDays and countWorkoutDays with no null check. The save path also does `?: return@launch` on the result of starting a week and then reads newWeek.week. The current saveObreTro returns nothing, and its days are ObreTroDay rather than the LocalDate values the selection produces.

I'll bring the interface in line with the callers rather than rewrite both view models back to the old names. The callers already agree with each other, and the new names say what each call does. So countWorkoutDays and getRangeOfDays take a nullable week, and countWorkoutDays also takes a nullable status. getCurrentTrainingPlanWeek takes a nullable status. startTrainingPlanWeek takes a nullable week and returns TrainingWeek.Row?, so a failed start stops the save flow before any status update, tab change or finish event. Both week-writing methods take ArrayList<LocalDate>. setPlanWeek becomes hasTrainingPlanWorkoutDoneToday, and saveWeekDays becomes updateTrainingPlanWeek. countWorkoutDays keeps its name and stays non-suspending, because buildViewState calls it outside a coroutine.

Edge cases: every implementation now has to handle a null status or week in the methods that accept one. The doc comment on getActiveTrainingPlanStatus still talks about getCurrentWeek needing a non-null row, which no longer matches that method's nullable parameter, so it needs another look. In the setup save call, some parameter names don't obviously match what is passed, such as nextWeekNumber getting the duration in seconds and weekLength getting cardioTargetTime. That also deserves a look, but it isn't part of this change.

Everything that implements or fakes ObreTroRepo has to be updated to the new signatures, and so do any other callers of the old names. Tests should confirm three things. A null result from startTrainingPlanWeek produces no saveCardioSettings call and no tab-change event. A null status or week reaching countWorkoutDays or getRangeOfDays does not crash. A non-null result leads to finishSetupForWeek with that week's number.